Editor and export screens misbehave when a fragment's view is torn down and rebuilt, as after a detach/attach or a restore, while the fragment itself lives on. Observers stay tied to the activity and outlive the views they update. Rebuilt views can then lose the captions-off setting or leave the new video player without the transcript. Rebuilt views should pick the current state back up, and old views should stop receiving updates.

Today fragments like ProgressFragment and DrawerFragment register their LiveData observers with requireActivity() as the owner. Those observers live as long as the activity, not the view. When a fragment's view is destroyed and recreated without the fragment going away, the old observer keeps pointing at the stale binding. The new view then adds a second one, or comes up with whatever it was seeded with. Moving the owner to getViewLifecycleOwner() ties each observer to the view that uses it. When a view goes, its observer goes, and when a new view starts observing, LiveData delivers the latest value again. That is how a rebuilt view picks up captions-off. I'd rather do that than add manual removeObservers calls in onDestroyView. Seeding from a cached field still works, but the comment in DrawerFragment needs rewording, since the observer only sees values while a view exists.

For PlayerFragment, the test should open with captions off, then detach the fragment. It should check that ProjectListViewModel.clipState has no observers left. After re-attaching and idling the main looper, the caption overlay should still be GONE, and the new video player's timeline should be the very same transcript object the activity holds. That is an identity check, which is why assertSame is used. The other editor and export fragments get the same treatment, and I'll cover them with matching tests.